The workout summary's averages for resting heart rate and body weight do not line up with the daily log: the adapter reads fields under names the log does not declare, so the screen will not build. The log's plain "weight" field is also being renamed to make clear that it means body weight. The summary should read the correct log fields so its averages and counts come out right.

Today the overall-summary loop in WorkoutSummaryAdapter adds `l.restingHeartRate` into `rhrAvg` and `l.weight` into `bwAvg`. It also counts each of them only when the value is above zero. DailyLog, however, declares `rhr`, and I am renaming its `weight` to `bodyWeight` with a note that it maps to the weight column. So both reads have to point at the real fields. I am keeping the column as it is and changing only the Java name. Every other reader must follow: the DAO's bind for column 14, ReadinessFragment3 and DailyScoreChart. Anything else that touches `weight` on a log still needs a check.

The `> 0` guards stay as they are, so a zero reading still counts as not recorded. That matters because the averages are divided by `countRHR` and `countBW`. In the pie section I declare `pieData` as `PieData` instead of `ChartData<IPieDataSet>`. It is probably cleaner to hold the concrete type that the constructor returns. A test should feed logs with mixed zero and non-zero `rhr` and `bodyWeight` values and check that the averages and counts leave out the zeros.